ControlCapability exposes its high-resolution mode info list and the special-functions FPS ranges as raw, untyped lists. Every caller has to cast elements and gets no compile-time checking. These should be properly typed lists of their element types so callers can use them directly.

Today `highResModeInfoList` is a raw `List` field, and `getSpecialFunctionsFpsRanges()` returns a raw `List`. The getter lazily builds `fpsRanges` from the `specialFunctionsAvailableFpsRanges` key, whose values come in groups of four: two ids, then the fps minimum and maximum. Its elements are `SpecialFunctionsFpsRange` records, and the high-res list holds `HighResModeInfo` from the container package. The raw types give callers nothing to go on, and a wrong cast only fails at run time. Related containers are getting the same treatment, for example `Range<Integer>` on the video stream config fields, so this keeps the capability classes consistent.

I'll parameterize the field and the getter's return type and import `HighResModeInfo`. Behaviour doesn't change: parsing, the null check on `fpsRanges` and the caching all stay as they are. I'm leaving the other raw fields (`ranges`, `sizes`, `fpsRanges`, `ssmCapabilities`) alone for now. Callers that cast elements probably become redundant and may warn, so they still need a look. A test should read elements from `getSpecialFunctionsFpsRanges()` without casts and check that the ids and fps bounds match a known four-value input.